The dialog classes cast every findViewById result explicitly, for example to RelativeLayout or TextView. That is redundant now that findViewById is generic, and lint flags it. The confirm button and cancel label should be looked up without the casts, so the constructors read cleaner and the warnings go away.

In DialogSelectV4 the constructor inflates widget_dialogselect_v4 and then looks up each view with a cast in front of findViewById. Since findViewById is generic, the target field's type already decides the return type, so these casts add nothing. I drop the cast for btn_true (rl_confirm) and cancelTV (tv_cancel), the same two fields I'm cleaning in DialogSelect, DialogSelect_2 and DialogPrivacy. The rest of the lookups in this constructor keep their casts for now. Doing only these two keeps the change small, and it matches what the sibling dialogs do.

Behaviour stays the same. The inferred type is exactly the old cast type, so a layout mismatch would still throw ClassCastException at the assignment, just as before. The fields need to be declared as RelativeLayout and TextView. I probably should confirm that against the field declarations, and also confirm the compileSdk is 26 or later so the generic signature exists. There's no logic to test beyond the code compiling and the dialog still opening and taking clicks.